In the order detail list, the editable price fields per row (unit price, service charge, piece weight, piece count, and the amount on each extra fee) sometimes write values into the wrong row. This happens when a row is rebound while one of its fields has focus, for example on scroll or refresh. Typing in a field that keeps focus across a rebind can also stop being saved at all. Each field should only ever update the item it currently shows, and edits made while it stays focused should keep being recorded. Otherwise order totals are wrong.

Each EditText in convertContent, and the fee amount field further down, gets a fresh PriceFocusListener on every bind. That listener holds the EditText, the layout position, the item and a textWatcher. From how it is used, the watcher is probably attached when the field gains focus and detached when it loses focus, and it copies typed text into the item it was built with. Binding also calls setText on the same EditText to show the current bean's value.

The trouble comes from recycling. If a field is focused when its holder is rebound, the old listener's watcher is still on the EditText. The setText that shows the new bean's value then fires that stale watcher, and the watcher writes the new row's value into the old row's item. Then setOnFocusChangeListener replaces the listener, but no focus change follows, so the old watcher stays attached and the new one never attaches. Later typing keeps going to the old item, and the item now on screen never sees it.

So two things need to happen. Before setText, I remove whatever watcher the current focus listener owns. I read it back with getOnFocusChangeListener and check that it is a PriceFocusListener. A small detachWatcher helper keeps the five call sites tidy. After the new listener is built, if the EditText already has focus, it must attach its own watcher right away, because onFocusChange will not run for it. Doing that in the PriceFocusListener constructor keeps the rule next to the code that adds and removes the watcher on focus changes. One alternative is to suppress the watcher during setText with a flag, but that still leaves the wrong item bound to later typing. Another is to clear focus on rebind, but that would yank the keyboard away from the user mid-edit.

Edge cases to keep in mind. On a fresh EditText the listener may be null, or some other type, and the instanceof check covers both. Calling removeTextChangedListener for a watcher that was never added should be harmless, because TextView only removes a watcher it finds in its list and otherwise does nothing. The constructor runs before setOnFocusChangeListener. If focus is lost in between, nothing can remove the watcher, but that gap is a single synchronous bind call. The focus-change path in PriceFocusListener still needs a look, to confirm it does not add the same watcher twice when focus arrives later. setFilters and the other binding steps stay as they are.

A test should focus the unit price field on one row and trigger a rebind of that holder to a different item, through scrolling or notifyItemChanged. It should then assert that the original item's price did not change during binding. Typing more characters should update only the newly bound item. A second case should rebind the same row while it is focused and confirm that edits still land on that row's bean. The same check should cover the fee amount field.